The dependent-selection screen in the membership feature is out of step with the shared core library. It still reads the stored holder model through an older access style. When a membership loads, it also writes the wrong flag: it overwrites the holder's and dependents' membership status where it should record which person is currently selected. Other screens rely on the current selection, for example for the displayed dependent name, so this has to be correct. The screen should build against the current shared APIs and mark exactly one matching person as selected.

Today SelectDependantViewModel reads `localStorage.userHolderModel` as a property in three places: when building the dependent list, when fetching plan settings for `selectedPolicyId`, and when saving the selection. The list is typed `MutableList<Any>`, with the holder first and then its `dependents`. The save path copies the holder and every dependent with `isMember = memberId == data.id`. The comments describe this as marking the selection and clearing any previous one, but the field being rewritten is the membership flag. The result is that loading one person's membership makes everyone else look like a non-member, and the real selection state never changes. The right field is `selected`, which is probably what `selectedGivenName` and `hasDependent`-style helpers read, though that still needs a look.

The related view models and activities are moving to `getUserHolderModel()`, so I use the same accessor everywhere here and do not keep a mix of both styles. I considered reading the model once into a local before building the list, instead of calling the accessor twice. The two calls are back to back with nothing in between, so I keep them as they are. I can tighten the list type from `Any` to `BaseModel`, which documents that only holder and dependent models belong in the adapter. This depends on both the holder model and the dependent model extending `BaseModel`, which I need to confirm, along with whatever consumes the list.

I also make `dependantViewState` internal, to match RegisterDependantViewModel. `SelectDependentUiState` is probably internal to the module, and a public property exposing it would not compile. I need to check that no caller outside the module observes it. `dependentFeatureState` stays public.

The selection rewrite has clear edge cases. If `data.id` equals the holder's `memberId`, the holder becomes selected and all dependents are cleared. If nothing matches, everyone ends up unselected. The guard on non-empty `policies` and `combinedPolicies` stays as it is. A test should load a membership whose id matches one dependent. It should then assert that the stored holder has `selected` false, that dependent has it true, and the others have it false, and that membership flags are left untouched. A second case should assert that the list emitted as Content starts with the holder, followed by its dependents in stored order.